The application test that checks location startup seeds the stored Baidu location with 广州市/天河区. That city is also the one the user picks from the hot cities, so the test cannot show whether the app's own fallback city drives the district list. It should pin the fallback city, 东莞市, instead.

Right now the test writes city 广州市 and district 天河区 into the "baidu_location" preferences. It starts the location service and waits for abstractLocation_City to read 广州市. Then it checks that addressTown2List begins with 不限 and holds one entry more than the towns whose city code is 4401. Other tests now reach 广州市 by choosing it among the hot cities, with a shared helper in the base test class. If this test also seeds 广州市, a pass cannot tell location startup apart from user choice.

I'll seed 东莞市/南城区, which I take to be the app's own fallback city, and wait for that value. The size check then filters towns with city code 4419. The 不限 first entry stays the same. Tests elsewhere that count cities or districts may need a look if the store data changed, since the city list now has nine entries.